Tests outside area A, such as the print-PDF and share-file tests, also serve files through FileProvider. They leave its static per-authority root cache filled, so later tests that run with other storage directories can resolve stale roots. Every suite that touches FileProvider should be able to reset that cache after each test.

Right now AreaATestSupport is package-private. Its @After method forgetFileProviderRoots uses reflection to get FileProvider's static sCache field and clears the map. Only subclasses in the same package get that cleanup. The print-PDF test and the share-file activity test live in other packages and build FileProvider URIs as well. Their cached roots survive into later tests, which have different storage dirs, so lookups probably fail depending on test order.

I'll move the reflection into a public static method and keep the existing @After delegating to it, so area A subclasses behave as before. The class itself also has to be public so the Java and Kotlin tests can call it from their own teardowns. I could copy the reflection into each test instead, but then the field name would live in several places, and one helper is easier to fix if FileProvider's internals change. The helper throws Exception, so the callers' teardowns have to declare that in Java. Kotlin doesn't care. A check worth having is that running the print and share tests before an area A test with a different root still resolves URIs correctly.